InfraCore currently hands out only the context, handler and remote logger. The SDK needs analytics reporting and event logging through it as well. Events should be cached while the consumer is unauthenticated and sent once they authenticate. Analytics reports and the kept log history should upload to the account's Loggos service. Everything should be reachable from the shared InfraCore instance, so the other SDK modules all use one set of services.

Right now InfraCore's init sets up LogPreferences and a RemoteLogger, and the getters stop at getLogger. Nothing in the core owns analytics, the consumer's auth state or event logging. I want a single owner for these so that callers such as LPAnalyticsFacade and the tests reach the same objects through InfraCore.instance. The Loggos client needs the LogPreferences that init builds, so I create it in init next to the RemoteLogger, and it stays null until then. AnalyticsService, ConsumerManager and EventManagerService need no context at construction, so I make them final fields that exist from the start. I wire the event manager to auth changes in the private constructor: eventManager.subscribeToAuthStateChanges(consumerManager). Because of that, a state change always reaches the event manager, however late init runs. The getter for ConsumerManager is named getAuthManager, since callers think of it as auth state, and I note that in its doc comment.

Tests should pin a few things down. Events logged before authentication reach the stub server only after setState(AUTHENTICATED), and they carry the consumer's token, the conversationId and the error code. Events logged after authentication go out directly. Analytics events upload in batches of ten. Calling LoggosClient.init uploads the kept log history.